The download tests exercise X links but never check that a video from Kuaishou, TikTok or Xiaohongshu goes all the way through: the link is parsed to the right platform, the job finishes, and the file lands in the device's video collection. Those platforms are supported, so a regression in any one of them should fail the suite instead of going unnoticed.

The existing tests in DownloadJobsTest seed posts into Stubs, call repo.parseLink, start downloads and then inspect what got saved under MediaStore. They cover X images and pause/resume on an X video. Nothing confirms that the Kuaishou, TikTok and Xiaohongshu paths reach the Done phase and write a video. I'll add one test that loops over one stubbed post per platform, each carrying a single video and paired with its share link. For each, it asserts that parseLink reports the expected platform, starts the single media and awaits job "${info.id}_0". The Done assertion gets link plus the job's error as its message, so a failure names the platform and the reason. A loop is better than three near-identical tests because the flow is the same for all three and only the link shape differs.

The link shapes are the edge cases. TikTok needs a handle in both the stub and the URL. Xiaohongshu needs an xsec_token, and XiaohongshuStub.token(id) produces the value the stub presumably expects. That object still needs a look to confirm it validates the token. At the end I'll assert exactly three entries in the external video collection. This pins down that three files land there in total. Production code should not need to change.